The cart tab's badge on the main screen only reflects items added from a product page if the Cart tab has been opened first. Without that, adding goods leaves the badge stale. The badge should show the real cart count, and the cart list should fill in, whether or not the user has ever visited the Cart tab.

The current j24AddToCartAndCartIcon test clicks main_cart before adding anything. That hides the bug: the cart count and the lv_shop list are probably only updated through the cart fragment, which exists only once its tab is opened. A user who goes straight from the home page to a product and taps add-to-cart twice sees the product page's tv_shopping_count reach "2", while main_count on MainActivity stays stale or hidden. I want MainActivity itself to follow the count changes, probably through the existing CountEventBus path, so the badge does not depend on the cart page being built. The cart list should then load when it is created, not only when an event reaches a live fragment.

For the test, I drop the main_cart click. After the two adds I wait for main_count to read "2" and be shown. Checking isShown matters because a badge holding the right text while still invisible is exactly the failure a user would see. The rest stays the same: lv_shop ends up with one row, and shopList on the server contains "num":2. With the click gone, the test now covers the cold-tab case.